In `newInstance`, the boolean parameter `getToBoss` is stored under the "arg_tbr" key. The parameter name does not match the key, so a reader cannot easily tell which caller value ends up in which argument. Renaming the parameter to follow the key makes the factory easier to read. Callers and behaviour stay the same.

Right now `newInstance` takes `getToBoss` and writes it straight into the arguments bundle with `args.putBoolean("arg_tbr", getToBoss)`. The key says "tbr" and the parameter says "getToBoss", so anyone matching the reads of "arg_tbr" back to this factory has to trust that the two are the same thing. Renaming the parameter to `tbr` lines it up with the key. Java passes arguments by position, so no caller changes and the bundle contents stay identical.

I considered renaming the key to match the parameter instead. That would break any code that reads "arg_tbr" from the arguments, and possibly state already saved under that key, so the parameter is the part to change. The only other use of the name is the `putBoolean` call, and it gets updated along with the signature. A test could confirm that `newInstance` with the flag set still produces arguments where "arg_tbr" is true.